The presenter base class that every screen builds on refers to its subscription container and its callback types by short names whose meaning is unclear, such as `t1.a.m.a`, `v1.n.b.l`, `v1.n.b.a` and `v1.h`. Reading, maintaining and extending the presenters is therefore harder than it should be. Subclasses and callers also cannot pass ordinary Kotlin function values without knowing these names. Please have the base class and its request lambdas use the standard RxJava disposable container and the standard Kotlin function and Unit types. All behaviour must stay exactly as it is.

Today `BasePresenter` holds its subscriptions in a field typed `t1.a.m.a`. It calls `f()` on that field in `onStart`, then creates a fresh one, and calls `f()` again in `onDestroy`. `runWithView` takes a `v1.n.b.l` and calls `a(v)` on it, but only while the weak view reference still resolves. The branch, database, user-info and permission helpers take their callbacks as `v1.n.b.a` and fire them with `a()`. The request lambdas passed to `runWithView` extend `v1.n.c.i`, implement `v1.n.b.l`, override `a(Object)` and return `v1.h.a`.

The logic itself is fine. The problem is that none of these names say what they are. From how they are used, `t1.a.m.a` is a disposable container with a dispose method, `v1.n.b.l` and `v1.n.b.a` are one-argument and zero-argument functions, and `v1.h.a` is the unit value. That makes every presenter harder to read, and it ties callers to names nobody would guess.

My plan is to swap each of these for its real type. The field becomes `io.reactivex.disposables.CompositeDisposable`, and its release call becomes `dispose()`. The callbacks become `kotlin.jvm.functions.Function1` and `Function0`, called through `invoke`. The lambda classes extend `kotlin.jvm.internal.Lambda`, override `invoke(Object)` and return `kotlin.Unit.INSTANCE`. I will write these as fully qualified names where they are used rather than adding imports. That keeps the edit local and leaves the import block alone. I also considered a thin adapter that wraps the old types, but it would only add another layer of indirection to a class whose whole job is to be the shared base.

The behaviour must not move. `onStart` still disposes the old container before replacing it. `onDestroy` still disposes and then clears the view reference, so later `runWithView` calls do nothing. The `$default` helpers keep their bit handling unchanged: in `checkAndGetUserInfo$default`, bit 4 still defaults z3 to true, and the callback bits still null the callbacks. `checkPermission$default` keeps its odd argument order. In `getAllDatabaseInfo`, the cached path still runs aVar2 before the branch check, so aVar2 can run twice when both caches are populated. The null-check helper `v1.n.c.h.a()` keeps its short name for now. It still needs a look to find its standard equivalent, but it is not a callback or disposable type.

Beyond this class, the five request lambdas (`CheckPermissionLambda`, `AllBranchLambda`, `CheckUserInfoLambda`, `AllDatabaseLambda`, `SaveRoundLambda`) have to switch in the same step, or `runWithView` will no longer accept them. Their callbacks, such as `UserInfoCallback`, `BranchCallback`, `CheckUserInfoCallback`, `PermissionCallback` and `RoundSettingCallback`, probably fire `onDone`, `onError` and the other stored functions with `a()`. Those calls need updating to `invoke()`. Subclass presenters that add to `disposables` probably use the old short method name and need checking too. So do any Kotlin or Java callers that build `v1.n.b.a` instances by hand.

Tests should pin down the lifecycle and the callback contract. After `onStart`, the previous container is disposed and the new one is not. After `onDestroy`, the container is disposed and a `runWithView` call never invokes its function. With a live view, the function is invoked exactly once with that view. With a populated branch cache and a selected branch, `checkAndGetAllBranch` invokes aVar2 once and makes no request. With both caches populated, `getAllDatabaseInfo` invokes aVar2 twice. `checkAndGetAllBranch$default` with i = 12 keeps both flags but passes null callbacks. Finally, a lambda's `invoke` returns `Unit.INSTANCE`.